Restoring a backup puts the events and their reminders back in the database, but no alarms are set until the phone reboots, so restored reminders stay silent. After any successful restore, including the fallback to the automatic backup, reminders should fire as expected. Declining the restore prompt should also clean up a picked file's temporary copy.

Today the restore path calls BackupManager.clearAllData and then restoreFromFile. If that throws, it retries with the automatic backup file and appends "!" to the message. Neither path tells the system about the restored alarms, so they only come back when the boot-time rescheduling runs. My fix is to do the same work after restoring: call ReminderScheduler.scheduleUpcomingAlarms and RecurringAlarmHelper.rescheduleVirtualAlarms from a small helper. I call it after the normal restore and again after the fallback restore. If the first restore fails partway, scheduling only happens after the fallback has put the earlier data back.

The confirmation currently goes through confirmAction, which probably only runs the "Yes" action. Choosing "No" then leaves behind the temporary copy of a file picked by the user. I'll switch to showConfirmDialog and pass onComplete as well, so either answer ends the flow, though I still need to check that onComplete deletes only temporary copies. A test should create a backup of a repeating event with a reminder, restore it, and assert that AlarmManager holds scheduled alarms afterward.